The UI classes look up localized text with bare integers such as getString(131), getString(17) and getString(179). Nobody reading the code can tell which label is meant, and a wrong or renumbered index only shows up as the wrong text on the device screen. The message editor, the add-contact, status and settings dialogs, and the chat view should refer to each string by a readable name, so the code says what each title, command or alert shows. What each screen displays must stay exactly the same.

The message editor is a TextBox. It takes its title from string 131 and builds five commands from strings 18, 17, 173, 179 and 17 again, and the template list reuses 179 as its title. The only way to know that 17 is "close" and 179 is "insert template" is to open the resource table. The same literal 17 also turns up in the other dialogs and in the chat canvas. I want one named symbol per resource index, and the readable place for those names is probably ResourceManager, next to getString.

I'll only replace literals with names here, so the index values must not change. NEW_MESSAGE, DF_REPLY_CMD, DF_CLOSE_CMD, INSERT_SMILEY and INSERT_TEMPLATE have to resolve to 131, 18, 17, 173 and 179. Reusing DF_CLOSE_CMD for both closeCmd and cancelCmd keeps those two labels identical, as they are today. "Select" stays a hard-coded literal because it isn't looked up at all, and I leave it alone. The status dialog loops from index 3 to 8 over a contiguous range, so the constants at both ends must keep it contiguous. I'll also update its comment, which names strings 3..8.

Every other getString caller also needs converting: AddContactDialog, ChangeStatusDialog, GDialog, SettingsDialog and probably more. The resource file's ordering still needs a look, so that each name really points at the text its name implies. Tests should check that each constant equals the number it replaces, that the STATUS_ONLINE to STATUS_OFFLINE range still covers six entries, and that the editor's title and command labels come out the same as before.